Each time the login window builds its tabs, the price feed tab is handed the shared list of price feed factories, and it adds its own entries to that list. As a result the shared list keeps growing across builds. The price feed choices can then show leftover or duplicate entries. Each build should start from the same original set of factories.

In LoginHandler the tabbed pane is built with a LoginDetailsPanel, a ServerDetailsPanel, a PriceFeedDetailsPanel, an AdvancedPanel and an AboutPanel. The PriceFeedDetailsPanel is constructed with priceFeedFactories itself. That panel appends its own entries to whatever list it receives. So it mutates the handler's field, and any later build of the panels sees the additions from the earlier one. The fix is to pass a fresh ArrayList<PriceFeedFactory> copied from priceFeedFactories, so each panel works on its own list. I will add a comment saying why.

I could instead make the panel copy the list internally. Copying at the call site keeps the field untouched, though, without my having to rework how the panel populates its list. Other places that hand priceFeedFactories to code that mutates it probably deserve a look too. A test should build the panels twice and check that priceFeedFactories has the same size and contents afterward. It should also check that the second panel offers no duplicate entries.